The dynamic feed list sometimes shows stale or wrong content after scrolling or partial refreshes. A row refreshed in place loses its link and file-link attachments, and a comment count that drops to zero keeps the old number. A row whose sender has no photo shows another row's avatar. The comment area can stay hidden on a reused row, and recipe rows show the like/delete bar. Liking two rows quickly can update the wrong one. The like-list screen gets the wrong count for notice rows. A failed delete gives no feedback. Each row should always show its own data.

The adapter has two bind paths: a full bind and a payload refresh that updates parts of a row in place. The full bind builds the accessory list from the voice, link and file lists, then adds the single link and file link as file types 2 and 4 for notice and growth-announcement rows. The payload refresh copies only the first three groups, so a refreshed notice row drops those two attachments. I will build them the same way in the payload path, with the same types, title and URL, so both paths give the same list. The existing code adds the two only for the two notice types. I still need to check that the payload block sits under the same type check, or that link and fileLink are null for other types.

The rest are mostly recycling bugs: a view is set in one case and left untouched in the other. In the payload refresh, a zero comment count skips the block, so a row that drops to zero keeps the old number. I will set the number in the zero case too, leaving the icon and the bottom bar alone as they are now. When senderPhoto is empty, nothing is loaded into imgHead, so the view keeps the last image drawn. It should load the no_teacher_photo drawable instead. In the full bind's comment branch, llComment is never made visible. The other branch probably hides it, so a reused holder can keep it hidden, and I will set it visible there. That branch also always shows rtBottomGoodAndDel. Recipe rows should not show the like/delete bar, so I will use GONE for the 食谱 type and VISIBLE for the others.

The like race is the most subtle. mPosition is one field for the whole adapter, set on each like click. The success callback in addGood calls mds.get(mPosition) when the response arrives, so a second like in between sends the first response to the second row. Passing the position through addGood or keeping per-row state would also work, but that means changing more signatures. Capturing the model in a final local at the start of addGood is enough, because mPosition is assigned just before the request goes out. The callback then updates that captured model. One edge case is still open: if the list shrinks while a like is in flight, mds.get could have thrown before, and now the response updates a model that may no longer be in the list. That is harmless, but worth knowing.

For the like-list intent, praiseCount comes from model.getPraiseCount() for every type. Notice and growth-announcement rows keep their like state in the data payload, as the nearby comments already say, so for those two types I will read goodNum from DynamicDataModel. I will fall back to the praise field if the payload is null.

The delete request's onFailure is empty, so a network error fails silently. It should call ToastUtils.showErrorToast(), which is already used elsewhere in the project. Status 1 with empty data still gives no feedback, and I will leave that path alone.

I will also update the nearby comments so they describe the new behaviour. For tests, I would bind a notice row through the payload path and check that types 2 and 4 are in the accessory list. I would refresh a row to zero comments and check that it shows 0. I would bind a row with no photo into a reused holder and check for the default avatar. For recipe rows, the bottom bar should be gone. Two overlapping likes with delayed responses should each update their own model. The like-list intent should carry goodNum for notice rows, and a failed delete should show a toast.